Our Robolectric launcher harness starts the app the way Android would, taps the texts given in -Dtap, and prints what ends up on screen. When a tap leads the app to ask for a runtime permission, nothing answers the request. The output never says a permission was asked for, and whatever the app does after a grant is never reached. I'd like the harness to report each permission request and, when asked on the command line, grant it the way a user would. That would let us exercise permission-gated screens, and the README usage should mention it.

Right now StartApp builds the launcher activity, idles the main looper, and goes through the comma-separated taps. For each one it finds the view, clicks it and idles again. Then it prints either "app closed" or the screen texts. A permission request raised by a click goes into Robolectric's shadow activity and is never looked at. The activity's onRequestPermissionsResult never fires, so any code that waits for a grant stays unreached and the printout hides the reason.

After each tap, whether or not the view was found, I'll read shadowOf(activity).getLastRequestedPermission(). This only returns the most recent request, so I keep the one I last handled and skip it when it comes back unchanged. Otherwise one request would be reported again after every later tap. I compare by reference, not by content. That way a fresh request for the same permission still counts as new. A boolean system property "grant" decides what happens, and I print either "granted:" or "asked, not granted:" followed by the permission names. To grant, I call grantPermissions on the application's shadow, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the request code and a zeroed int array of matching length, since zero is PERMISSION_GRANTED, and idle the looper so posted work runs. The class comment and the README usage line get the new option too.

One edge case: a request made during launch, before any tap, is only seen after the first tap, and never if there are no taps. Checking this means running with a tap that triggers a permission, once with -Dgrant=true and once without. The printed line should differ between the two runs, the screen text should differ where the app reacts to a grant, and a second tap should not report the request again.